The downloads search screen lists and acts on a different kind of download record from the one the download queue and download service use. Songs queued from the saved-music screen, and finished by the service, can therefore go missing from search results, and marking an item as played, deleting it or handing it to the service may act on the wrong stored row. Searching, playing, queueing and deleting from this screen should work on the same download records the rest of the app creates and updates, so that a finished song shows up and behaves the same everywhere.

Right now the downloads search activity keeps five of its lists as DownloadItemBean: displayedItems, matchedItems, allItems, albums and artists. Every helper works with that type too: playItem, toDownloadTask, startDownloadService, deleteItem, addToQueue, playItemAsync and setItems. The data comes from MediaListUtils.getPlayableAudios() on a background thread. The keyword filter lowercases each item's fileName and checks whether it contains the trimmed, lowercased keyword. playItem clears the read flag and writes the bean back through LiteOrmHolder with ConflictAlgorithm.Replace. toDownloadTask copies downStatus and fileName into a DownloadInfo for the DownloadService delete action.

The problem is that the app has more than one bean describing a download. The saved-music screen's goToDownload currently builds com.music.youngradiopro.data.bean.DownloadItem objects for the queue. The download service and the media-list helpers work with DownloadVideoBean, found by youtube id. With LiteOrm the bean class decides which table a row is read from and written to. So a screen holding DownloadItemBean reads, and in playItem writes, a different table from the one the service marks as finished. A song can finish downloading and still never appear here. Clearing the read flag can also land on a row nobody else reads.

I want one record type everywhere, and DownloadVideoBean is the natural choice, since the service and MediaListUtils already use it. I could keep DownloadItemBean in this activity and convert to and from the other type at the edges. That would keep two tables that drift apart, and each write-back would need a matching conversion. Changing the element type of every list and helper here is mechanical, and it removes the mismatch instead of bridging it. The saved-music screen needs the same switch so that queued songs are written as DownloadVideoBean. getPlayableAudios probably has to return List<DownloadVideoBean> as well, or the assignment in the background runnable will not compile. I still need to check that.

The search activity relies on several fields, and DownloadVideoBean must offer each of them under the same names: fileName, downStatus, isRead() and setRead(). toDownloadTask probably copies a few more fields past the part I have checked. I also need to look at what setItems reads when it sorts items into albums and artists. If any of these differ, the edit is more than a rename. fileName can also be null on a freshly queued row. The saved-music screen queues items without a ytbid using only a file name, but rows built another way may lack one, and toLowerCase() would throw in the filter. I should check whether the bean guarantees a value there. I also need to check the adapter and any click callbacks typed on DownloadItemBean, and anything else that still builds DownloadItemBean or DownloadItem for the queue. Any such place would keep the split alive.

Existing rows already stored under the old bean are a separate concern. If users have downloads recorded only in the old table, they will stop showing here after the switch. Whether that needs a migration is worth deciding, but it is outside this screen.

The service-side test should pin down the core contract. It inserts a DownloadVideoBean with a youtube id and an audio file path, runs DownloadRecordUpdater's updateError with that id, and expects MediaListUtils.getDownloadedAudios() to return exactly that row with the error text set. For this screen, a useful test would seed one such row and confirm the search filter matches it by a case-insensitive substring of fileName. It would also confirm that playing the row clears its read flag in the same stored record the service uses.